When the user presses back on the brand list, dummy remote, IR remote, remote main or premium screen, the back-press handler builds interstitial callbacks from two classes, MultiTypeCallbacks and PremiumDescriptorVisitor. These classes depend on ad-SDK, WhisperLink and kotlin-reflect internals that the app does not build, so the handler cannot compile against them. Each of these five screens needs callbacks that do only what that screen needs once its interstitial closes, appears or fails to show, so that back navigation keeps working and after-ad behaviour stays the same.

Today each screen's branch in BackPressHandler creates a callback object and hands it to the ad layer. FragmentBrand uses kind 16, FragmentDummyRemote kind 22 and FragmentIxvaDex kind 26, all passed to AdsManager.showInterstitialAd. FragmentRemoteMain uses kind 28 through the same call. The premium branch, case 13, differs: it only acts if fragmentPremium.isAdded(), and it shows the ad through the AdSession in the view model's premiumInterRepo, passing a PremiumDescriptorVisitor. MultiTypeCallbacks and PremiumDescriptorVisitor both cover many unrelated kinds. Some of those kinds reach into ad-SDK, WhisperLink and kotlin-reflect internals, which is why the handler cannot build against them.

I will not trim those classes down. I will add one small class in app.ads4, ScreenAdCallbacks, which implements AdEventListener and keeps only the five screen kinds. It keeps the same constructor shape, a target and an int kind, so each MultiTypeCallbacks call site changes only its type name and the numbers stay as they are. Premium joins with kind 13, which matches its case number in the back-press switch, so one type serves all five screens. Bending AppsResponseHandler to fit these screens is another option, since it is also gaining AdEventListener kinds for the Roku and language screens. I am not taking it, because that would mix unrelated screens into one class again.

The new class routes each event as follows. When the ad closes (onAdClicked2), brand runs BrandAction 3, dummy remote runs DummyRemoteAction 2, IR remote runs IxvaDexAction 1, and premium does nothing. When the ad is on screen (onAdImpression), the brand, dummy and IR actions run 50 ms later, and premium navigates to its destination id. When the ad fails (onAdOpened2), each screen navigates to its own fragment id. The IR remote only does this if it is still added. Any other kind, including 28, shows the remote main screen's menu.

There are a few edge cases to keep in mind. In the premium path the isAdded guard stays where it is, around the show call in the handler. AdSession.show has to accept the new type. I expect its parameter is AdEventListener, but that still needs a look, because the old argument was a different class. The fallthrough to the default case is deliberate: kind 28 has no case of its own and relies on it. An unexpected kind would also land on the remote menu and cast the target to FragmentRemoteMain. The delayed actions hold a reference to the fragment, so it may already be detached when they run. The actions themselves probably have to tolerate that.

Other call sites need the same swap. RemoteMainClickListener builds kind 28 and BrandClickListener builds kind 16, so both move to ScreenAdCallbacks. Once nothing references them, the imports of MultiTypeCallbacks and PremiumDescriptorVisitor leave BackPressHandler. Any remaining users elsewhere in the project still need checking.

A test should construct ScreenAdCallbacks for each of the kinds 13, 16, 22, 26 and 28 and fire all three events. It should check that the right action or navigation happens for each one. Specifically, premium ignores the close event, the impression actions are posted with a delay rather than run at once, the IR failure does nothing when the fragment is detached, and kind 28 always opens the remote menu. On the handler side, a back press on the premium screen should show the ad only while the fragment is added.